In the member-info update flow, the request object and the post parameters are held in local variables whose names use the "m" prefix. Elsewhere that prefix means a member field, so a reader scanning the handler can easily think these values live on the activity and outlive the click. I'd like these locals renamed to ordinary local-variable names so the code reads correctly. The request that is sent, the loading dialog, and the early return on a network error must all behave exactly as they do now.

Inside the email-validation branch, the handler builds a MemberInfoChangeRequest into a local mRequestTask and fills a local HashMap mPostMap. The map gets "method" set to "user.info.update", then the session, account and form values inside a try block. A NetworkException there returns before any dialog is created. Otherwise the code shows a loading dialog through DialogHelper.showLoadingDialog, passing the request task, and then executes the task with the map. The only problem is naming. The "m" prefix says these are fields when they are method-scoped temporaries, so anyone tracing state through the activity is sent looking for fields that don't exist.

I'll rename them to requestTask and postMap and leave everything else alone: the same keys, the same value sources, the same order of dialog creation, show and execute, and the same early return. I considered turning them into real fields so the name would fit. That would widen their lifetime for no reason and keep a reference to a finished request on the activity, so renaming the locals is the right direction. Before renaming, I need to check that nothing else in the enclosing scope is already called requestTask or postMap. A field or outer variable with either name would otherwise be shadowed quietly. I also need to make sure every use within this block is updated, including the argument to showLoadingDialog and the execute call, or it won't compile.

Some of the value choices look odd next to the comment that says they come from the form, such as "name" taking userInfo.getIdNumber() and "postalcode" taking userInfo.getMobile(). That mapping deserves its own review, and I won't quietly fold a behavioural change into a rename. Because nothing observable changes, a test only needs to pin down that a valid submission still executes the request with the same key set and values. It should also confirm that a NetworkException while filling the map still shows no dialog and sends nothing.